Unity currently gets no answer when it asks the native side for in-game bulletins ("requestBulletins"), because no bridge module handles that call. Players should see each scene's notices for their server, region, language and role. A scene with no notices should answer with an empty list, not fail.

GameApplication registers every bridge module with UNBridge at startup: CrashModule, MonitorModule, CDKeyModule, then the optional ones like DownloadModule and EmoticonModule, which take the application as context. Nothing registered handles bulletins, so a "requestBulletins" message from Unity probably goes unanswered. I'm writing a NoticeModule. It takes `this` the way DownloadModule does, probably because fetching bulletins needs the application context. I register it next to CDKeyModule, among the required modules, and not under the optional-modules comment. Notices are core to the game and are not waiting on OptionalModuleCompat.

The module has to read serverId, language, region, scene and roleId from the data payload. It answers with code 0 and a "bulletin" string holding JSON with a "bulletinItems" array. The test should pin down that scene 1 returns two items, the first carrying bID, content and stick values from the stubbed server. It should also check that a scene with no notices still answers code 0 with an empty array.